The stage-clear test checks that dragging a getting-off passenger to the door at cell 12 makes the cell glow and turns the two pushed-aside passengers yellow. It does not check that each push plays its swap sound. That sound should be pinned so a regression in it is caught.

In the stage-clear test, a passenger seated at cell 14 does not glow. Dragging it toward the door makes cell 12 a GETOFF cell with the goal flag set. Cells 13 and 14 end up in DANGER status. Earlier in the test the sounds shadow is already used to confirm countdown and start were played, so the same shadow can report playbacks of R.raw.dogo. Each passenger pushed aside should trigger one swap sound, so after the waitFor on the glowing door cell the count should be exactly 2. Counting the playbacks is stronger than wasResourcePlayed, which would still pass with a single playback or a duplicated one.

The count has to be checked before the next drag pushes a passenger a second time. That later push would probably add more plays and blur what is being measured. I'll extend the comment to mention the swap sound. The game code that plays the sound still needs a look to confirm it fires once per displaced passenger and not once per drag.